The topic part cards use accent colours that ignore dark mode. The lead-in text, the heading bullets and the soft card background stay on fixed values when the app goes dark. They should switch with the theme the same way the lesson section cards do.

Right now TopicPartContent colours its lead-in and heading bullets with AppColors.accentText and wraps the card in AppColors.accentSurface. Those are fixed values. The lesson section cards elsewhere are moving to AppColors.accentColor() and AppColors.surfaceColor(), which read darkModeState on every call. So these cards would be left on one palette while the cards around them follow the theme. I'll use the same helpers here: accentColor() for both text spots and surfaceColor() for the SoftCard. This matches the topic-summary card in LessonSections, which now pairs exactly those two. Whether accentText and accentSurface are still used anywhere else needs a look before anyone drops them.

The kind-0 body inside the card is rendered by a nested TopicPartContent call, so its text picks up the new colour too. Light mode should get 0xFF066B47 on 0xFFE0F5EA, and dark mode 0xFF8DE8C4 on 0xFF1E2B27. A test should set darkModeState to true and false and check both pairs.